The helper in CellValueCalc that takes a token's short code and reports whether it stands for an error is named isErrorType. That reads as if it tests a type, not a code, and it sits beside other predicates that do take objects. I want it renamed so its purpose is plain at each call site, with no change in behaviour.

Today the binary-operator paths in FormulaEvaluator pop the left and right tokens and take their short codes via getCode. They pass each code to CellValueCalc.isErrorType, and if it matches they push that same code as an error and return. The method switches over numeric codes, starting with 7 and 8. Near it, isRefError takes an Object and checks for FormulaCommonError with error type 14. So "Type" blurs the line between a raw code and an error object's type. I will rename the method to isErrorCode and leave its switch body as it is.

Since it is a public static method, every caller has to move in the same change. That means the four checks in FormulaEvaluator and the one in ValueHelper that comes before pushError(type). Other callers still need a project-wide search. I am not keeping a deprecated alias, because that would leave two names for one test. No new test is needed beyond confirming that it compiles and that existing evaluations still return the same error codes.